Equality checks across these model classes go through a scattered set of helpers (CoreUtilKt.equal, objectsEqual, valuesEqual, Equality, uz1.k and others) that all do the same null-aware comparison. I want one consistent equality helper used everywhere, so the code is easier to read and maintain.

OptionalToken.equals currently compares requiresToken directly and then compares token through CoreUtilKt.equal. The comment above that line says tokens go through CoreUtilKt.equal. Sibling classes like TokenDescriptor and CredentialParcel use the same CoreUtilKt.equal, OptionalFlag and ValueKey use differently named helpers for the same thing, and other classes use Equality.areEqual or uz1.k, where the name alone doesn't say what the call does. Kotlin's Intrinsics.areEqual is already on the classpath and is the standard null-aware comparison, so I will use it in all of these classes rather than pick one of the local helpers.

In this file I need to import kotlin.jvm.internal.Intrinsics and replace the call. I also need to update the comment so it no longer names CoreUtilKt.equal. The behaviour should stay the same as long as CoreUtilKt.equal is a plain null-safe equals, and I still need to check that. The remaining callers of the old helpers also need to be found. A test should check that two OptionalTokens with null tokens are equal, that a null token and a non-null token are unequal, and that a difference in requiresToken alone makes them unequal.